The ad banner popup in MainActivity has two problems. It can crash when the remote configuration answers after the screen has already saved its state. And if the system destroys and recreates the popup, the new dialog has lost its URL, android ID and size. The popup should open without crashing and come back intact after recreation.

Today the activity creates the dialog fragment and assigns url, androidId, width and height as plain fields. It then calls dialog.show(getFragmentManager(), ""). onCreateDialog reads those fields directly. The show call commits a normal transaction. So if the config callback lands after onSaveInstanceState, the fragment manager throws an IllegalStateException. A second problem comes on recreation, for example after a rotation or process death. The framework rebuilds the fragment through its empty constructor, so the fields come back null. The size is then parsed from null, which probably fails.

I plan to add the fragment through a transaction that uses commitAllowingStateLoss. Losing an ad popup is an acceptable cost. For recreation, I save the four strings in onSaveInstanceState as one string array, and read it back at the top of onCreateDialog when savedInstanceState is non-null. Moving the values into setArguments would also work, but that means changing every caller. This way keeps the field assignments where they are. The same fix goes into the sibling verifica activities so their dialogs match. A test should rotate the screen while the popup is open and check that the values survive. It should also show the popup after onStop and check there is no crash.